A shared post's bubble in a group chat draws nothing. It should draw the post's caption, or "پست ملواویو" when the post has no caption, the same way the chat list describes such a message. A test also has to prove that the bubble draws this text.

In the message cell, the bubble's layout text is the message text. Only contact cards get a substitute: the name over the phone number. A post, a story, or any other textless kind ends up with an empty StaticLayout. I plan to fall back to what toChatMessage() says about the message, guarding against a null message and a null text. That reuses the chat list's wording instead of inventing a second per-kind table in the cell.

To prove the bubble draws the text, the new shared-post test in SharePostSheetTest needs the canvas-recording helper that today is private in ChatFragmentTest. I am moving drawnText into MsgViews as a public static method and pointing the existing contact-card test at it. Its behavior stays the same: it draws the view onto a canvas that records each drawText and drawTextRun, one per line. The test shares one post with a caption and one without, binds both cells, and checks the drawn strings, probably against the caption and the fallback label.